When closing an event queue fails with an unmarshal error or any other unexpected exception, the queue's registry binding stays behind. That leaves a stale name that can interfere later. Failed closes should clean up the binding the same way a successful close does. Separately, firing events to servers should not overwrite the proxy's own remote reference.

In the delete path, the UnmarshalException and generic Exception handlers only log and throw CloseQueueException. The name built from url.getURL() plus si.getHostID() is never unbound there, so a failed close probably leaves a dead entry in the registry. I'll make both handlers try Naming.unbind on that name before they log and throw. Any error from the unbind is swallowed so the original failure still reaches the caller. I'm leaving the NotBoundException branch alone, since there the name is presumably already gone. I still need to check how the success path unbinds, so the name matches.

In the fire loop, each Naming.lookup result is assigned to the remote field. That replaces the proxy's own reference with whichever server was looked up last. I'll use a local Remote variable instead, so the field keeps its value after fireEvent. A test should check two things. After a failed close, the name is no longer bound. After firing to several servers, remote is unchanged.